Across the game sources, AboutDialog, GameCanvas and PanelImpact, dead declarations have piled up: unused imports, fields and locals that nothing reads. They trigger compiler warnings and make readers think state matters when it does not. Remove them without changing any behaviour.

In AboutDialog there is a private Displayable owner field that is never assigned or read, and the only reason the Displayable import exists is that field. The method that builds the alert also keeps a local String picture that holds the logo path and is used exactly once, in the Image.createImage call. I drop the field and its import, and pass "/ic_logo.png" straight to createImage. The alternative, promoting the path to a constant, adds a name for a value used in one place, so inlining is simpler.

Nothing else changes. Alert.FOREVER stays. The logo is still attempted only when display.numColors() > 2, and an IOException still leaves the alert text-only. The same sweep applies to GameCanvas and PanelImpact. A compile that shows no unresolved symbols, plus a manual check that the About alert still shows the logo on a colour display, covers it.